In the organ assignment dialog for a user's rights, double-clicking the table of associated lines should move every line back to the available list. Today the double-click does nothing there, so users must use the buttons. The double-click shortcut should work on both tables.

In OrganAffectationPanel's constructor, a new ZDefaultTablePanel is built from getRightPanelMdl(), and another from getLeftPanelMdl(). The onDbClick listeners that call actionAllRightToLeft and actionAllLeftToRight are attached to these new tables. The panels that ZAffectationPanel actually puts on screen are probably separate instances. If so, the listeners hang on tables nobody sees, and a double-click on the visible tables never reaches them. Rather than rebuild panels, I'll attach the listeners to the ones the superclass already owns, through getRightPanel() and getLeftPanel(). That way the visible table and the listened-to table are the same object. I still need to check that those getters return the displayed panels and are filled in before this constructor body runs.

The dialog test in UtilisateursDroitsTest already checks that Annuler restores the assigned lines. Right after that, I'll dispatch a MOUSE_CLICKED event with a click count of 2 on the affectees table, sync, and assert that its column 3 is empty. Then I'll cancel the dialog. This test fails if the listener sits on a table that isn't displayed.